The J9 certification test picks the four photos on the card screen and submits, but it never checks what happens when an ID photo can't be read by any card on file. That warning should be covered, so a regression in it goes unnoticed no longer.

Today the test starts CardActivity, picks a photo into each of iv01 to iv04 with MyDrive.pickPhoto, then clicks authFinish and expects CheckResultActivity. Nothing asserts the tip the app gives when the picked ID photos are unusable. The photos the test picks are probably not ones any card on file reads, so the app should already raise the "身份证照片不可用，请重新上传" tip at that point. I need to confirm that in the card screen code.

I'll add a single Drive.tipShows for that message right after the picks and before the submit click. It is one line in the existing flow, which keeps the journey intact rather than splitting into a separate test. I'll also extend the doc comment so the J9 description mentions that unreadable ID photos are flagged. The submission and the rejection that follows stay as they are, so the test also pins down that the flag does not block the review path.